The reply index for a shop evaluation saves itself to the cache file in the background after each list parse. Each save starts a new thread and writes the live object. When parses come close together, two writes can run at once or finish out of order, and a write can serialize the object while it is still being changed. The cached file can then be stale or inconsistent. Saves should land in the order they were requested, and each should hold the state at the moment of saving.

Right now saveToCache starts a fresh Thread for every call, and that thread passes the index itself to FileHandler.writeObjectToFilePath with cachePath(). Two things go wrong. First, nothing orders the threads, so an older save can finish after a newer one and leave an older state in the file. Second, the serializer walks the live object, including the items list, while the caller may keep changing it after parseList returns. That can produce a mixed snapshot, or probably a ConcurrentModificationException while the list is being iterated.

I will keep the write off the calling thread so parseList still returns at once. A synchronized write would stop overlap but not out-of-order completion, so I will use one static single-thread executor that runs saves strictly in submission order. For the second problem I will take a copy at call time through a private copy constructor. It copies shopEvaluateId, lastUpdateDate, fromId and the two flags, and it puts items into a new ArrayList, which keeps a null list null. The copy is shallow, so the item objects are shared. That is fine only if items are not changed after parsing, and that still needs a check. The lastUpdateDate Date is shared the same way. The executor thread is non-daemon and never shut down. That is probably acceptable on Android, but worth keeping in mind.

A test should queue several saves quickly, changing items between them, and check that the cached file reads back the last requested state. It should also check that a save taken before a change leaves that change out.